The score store's method names do not say what the methods do, so the game canvas code that uses them reads wrongly. The check meant to detect an empty store asks for a "size", and seeding the store appears to "close" it afterwards. Anyone maintaining the high-score logic is misled. The store's operations should carry names that describe their real effect, with load, seed and save behaviour left exactly as it is.

On startup, `GameCanvas` builds a `ScoreStore` and checks `size() == 0` to decide whether to seed it. It seeds by calling `addRecord("1")` and then `closeStore()`, and afterwards fills `bestScores` through `getScore(i)`. During play, cases 10–12 call `saveScore(score, slot)` for slots 0, 1 and 2 whenever the current score beats the stored best. Judging by how the calls are used, `size()` probably returns the stored high-score value and `closeStore()` probably resets the score slots, so the names hide what actually happens. I am renaming the methods in `ScoreStore` rather than adding comments at each call site, because the names are the real problem. I also do not want to restructure the store, since only the vocabulary is wrong.

The new names are `readHighScore`, `writeString`, `resetScores`, `readScore` and `writeScore`. Every caller has to switch to them in the same step, and I still need to search the rest of the project for other uses of the old names. The bodies must not change, and the order in which slot and score are passed to the write call must stay the same. A test should check three things: a fresh store gets seeded once and its three best scores read back as expected; writing a higher score to slots 0, 1 and 2 persists it; and a later startup does not seed again.